The auto-receipt feature flag factory is out of step with the rest of the dependency wiring. It still implements the unclear `a_2` provider interface and takes the old `platform.RemoteConfig` type. Meanwhile `AutoReceiptFeatureFlag` and its sibling factories are moving to the standard `javax.inject.Provider` and `analytics.RemoteConfiguration`.

The factory should accept and hand out those types, so the flag can be built and injected consistently with the other flags. Its behaviour must stay the same: it builds a fresh flag on every request and caches nothing.

Today `AutoReceiptFeatureFlag_Factory` implements `a_2<AutoReceiptFeatureFlag>` and keeps two `a_2` providers, one for `RemoteConfig` and one for `IdentityModel`. Its `get()` reads both providers and passes the values to `newInstance`, which calls the flag's constructor directly. The static `create` simply wraps the two providers. Because the flag's `@Inject` constructor is switching to take `RemoteConfiguration`, this factory would stop compiling if left alone. It would also be the only piece still speaking `a_2`, since `TipOnCardReaderHelper_Factory`, `MfaRegistrationFeatureFlag_Factory` and `IdentityAuthLoginFeatureFlag_Factory` are all moving to `javax.inject.Provider`.

One option is to keep `a_2` and convert only the config type, perhaps with an adapter. I prefer the plain `Provider` type. The factory's whole contract is `get()`, which `Provider` already expresses, and an adapter layer would only hide a mismatch the other factories are eliminating.

So I swap the imports and retype the implemented interface, both fields, the constructor, `create`, and `newInstance`'s config parameter. The body logic stays untouched: `get()` still builds a new flag per call from whatever the providers yield at that moment, and `newInstance` still bypasses the providers. The parameter names stay `remoteConfigProvider` and `remoteConfig`, so nothing downstream has to rename.

Other things need to move with this. The Toothpick-style factory for the same flag has to request `RemoteConfiguration` from the scope. Any module or component code that calls `create` or `newInstance` probably passes `RemoteConfig` today, and that still needs a look.

A test should pin down three things:
- `get()` returns a distinct instance on each call.
- Each instance receives exactly the `RemoteConfiguration` and `IdentityModel` the providers return.
- `newInstance` works without any provider at all.